The chat view model's IM-entity and preference loaders hand back untyped results, so every screen observing them has to cast the response before it can read the user id or the preference switches. The preference loader also goes through a different repository than the rest of the profile data. The start and sign-in screens ask the view model for these loaders as getPreferenceData and getImData, and it offers neither. I want both results typed, the preferences loaded from the same remote profile source, and those two names available so these screens work without casting.

Today ChatViewModel4 keeps imEntityData and preferenceData as MutableLiveData<DataResult<*>>, and loadImEntity and loadPreference return them in that form. loadImEntity starts on Dispatchers.IO and calls RemoteDataRepository().loadSearch(). On success with non-null data it stores "thisId" from data.mine.id, saves the entity through AppConfig and hands it to ImageLoader2.instance.saveImMessage. Failures and empty data are posted as well. loadPreference calls PingRepository().loadPreference(), saves the result through AppConfig and stores a boolean that is true only for exactly "on". Because the LiveData is star-projected, observers get no compile-time type for response.

I want to type the two fields and their return values as DataResult<ImEntity> and DataResult<PreferenceEntity>, and to load preferences through RemoteDataRepository().loadProfile(), which is being typed as DataResult<PreferenceEntity> in the same change. For the IM path to compile, loadSearch probably has to return DataResult<ImEntity>, and that still needs a look. DataResult.Error must also fit the typed LiveData; I expect it is declared so that it does, but I should confirm. The saveImMessage call goes to UiHelper.instance instead of ImageLoader2. I need to check that UiHelper offers that method for this entity type.

I could give the start and sign-in screens their own LiveData, but that would split one source of truth. Instead getPreferenceData and getImData just delegate to loadPreference and loadImEntity, so every caller observes the same object. The cost is that each call launches a fresh request. If a screen calls both a delegate and the original, two requests post into the same LiveData, and observers see both results. AccountViewModel is moving onto ChatViewModel4 and exposes its own getAppConfig that delegates to loadPreference, and RecordViewModel already inherits from it. Anything else that overrides or reads these fields as DataResult<*> has to be checked after the change.

A test should pin down four things. A successful profile load posts a Success whose response is a PreferenceEntity and is saved through AppConfig. The stored switch is false for null and for anything other than exactly "on". A successful IM load writes "thisId" from data.mine.id and posts the typed entity. Errors still reach observers on both paths, and the delegate names return the same LiveData instance as the loaders.